The Delete command does nothing when the caret sits in a text field with no selection. It only removes selected text. Users expect Delete to remove the character after the caret, as the Delete key normally does, in both plain and styled text editors.

Right now `MainController.delete()` takes the focused control and, if it is an editable `Text` or `StyledText`, calls `insert("")`. That only replaces the current selection. With a collapsed caret the selection is empty, so nothing happens. For `Text` I can check `getSelection()`. When x equals y, I extend the selection by one character before inserting the empty string. Setting the selection past the end should probably just clamp, so at the end of the text it stays a no-op. That needs a quick check.

For `StyledText` there is a better route than copying that logic. `invokeAction(ST.DELETE_NEXT)` already deletes the selection when there is one and the next character otherwise. It also handles line delimiters like CRLF as a unit, which a manual +1 would split. A test should pin down both cases for each widget type: a collapsed caret deletes exactly one following character, and an existing selection is still removed whole.